In the App class's notification channel setup, the app name is stored in a variable called `description` even though it is passed as the channel id. The channel's real description is set separately, so the name misleads readers. Rename it so it reads as the channel id, with no behaviour change.

In `App`, inside the block that builds the notification channel, the app name string is read into a local called `description`. It is then handed to `NotificationChannel` as the first argument, which is the channel id. The comment already says the app name doubles as the channel id. The actual description comes from a literal passed to `setDescription`. So anyone reading `new NotificationChannel(description, name, importance)` would think the description is being used as the id. I'll rename the local to `channelId`. The string still comes from `R.string.app_name`, so the id registered with the `NotificationManager` stays the same and existing channels on devices are unaffected.

The rename is purely local. Nothing outside the block can refer to this variable, so no other code has to change. Code that posts notifications probably builds its channel id from the same resource, and it still matches. This belongs with similar clarity renames elsewhere, such as `pageUrl`, `gatewayDetails`, and the Dagger provider method names. A test could check that the registered channel id equals the app name string.